When I scan a page on the Word tab and tap convert, no Word file is made. The progress ends with the generic "something went wrong" message. The scanned text should end up in a .docx that opens in the Word editor, because that is what the tab promises.

In `ScannerCallback`, case 1 casts `p1` to `String` before filling the template. The recogniser probably hands back an ML Kit `Text` object, not a string, so the cast fails and the flow falls into the error path. I want to keep the callback's loose `p1` and read `.text` from the `Text` where it is used. Changing what the recogniser delivers would likely touch other callers, so I'd rather not. An empty result still has to work: the test recogniser reads nothing, and the template should then produce a document with a single paragraph.

Once the text goes through, the zip step calls `ZipUtils.zip` with `srcFile.name`. The archive it produces is probably named after the template source, not the file the rest of the code expects, so I pass `zipFile.name` instead. This still needs a check against what `ZipUtils.zip` does with that argument. The Word-tab test should check three things: an intent to `EztOfficeActivity` is started, POI can read the .docx it points to and finds one paragraph, and the editor's title matches the file name without the extension.